The party screen passes its click and retry callbacks as `sd.a_2`. That no-argument callback type is unclear, and it does not match what the other screens in the app are moving to. Those callbacks should be typed as Kotlin's standard `Function0`, the same as the settlement, vault and checkout screens. This keeps the widget calls consistent and readable, and the behaviour stays the same.

In `PartyScreenContent`, three callbacks pulled out of the composer's remembered slots are cast to `sd.a_2` before being handed on. The first is the task behind the "reduce balance" `primaryButton`. The second is the `PartyReloadAction` retry given to `errorState`. The third is the launch callable passed to `PartyScreensKt.showPartyInvoices`. `sd.a_2` is an unclear name for what is really a no-argument function. The sibling screen classes are switching the same casts to `kotlin.jvm.functions.Function0`, so this file should follow for consistency.

I'm only changing the cast target and the local variable type of `function0`. The remembered objects, the `composer.i0` caching and the argument positions all stay as they are. Whether `PartyReloadAction` and the launch callable implement `Function0` still needs a check, and so do the parameter types of `primaryButton`, `errorState` and `showPartyInvoices`. Otherwise the casts will fail at runtime or the code won't compile. A test should confirm that the button press, the error retry and the invoice launch each still fire their action once per click.